The class topic-search screen is hard to read. A local holding the goods pid is just called `t`. The adapter's bind callback calls its view holder `obj`, and it casts list elements to `TzDataBean` when the list already yields that type. Clean this up so the code says what it means, and keep the search and list behaviour exactly as it is.

Today the search method stores `Global.ins().getGoodsPid(1)` in a variable named `t` and passes it to `ApiClient.getInstance().searchSubjects`. In the adapter's `bindItem`, the holder parameter is named `obj`, and `activity.results.get(position)` is explicitly cast to `TzDataBean`. The names hide intent, and the cast is noise. It probably just restates the declared element type of `results`, which I need to confirm is a typed list of `TzDataBean` before I drop the cast. If `results` were raw, removing the cast would not compile.

I'm renaming `t` to `goodsPid` and `obj` to `holder`, and dropping the redundant cast. I'm not restructuring the search call or the adapter. This is part of a wider tidy-up across sibling activities that follows the same style, such as `holder` in `ClassTzManageActivity` and dropped binding casts elsewhere. Arguments, their order and the callback flow stay identical, so runtime behaviour does not change. No new test is needed beyond confirming the build compiles and that search results still render with the same time and collection text.